Several utility calls in the presenter code go through unclear short names such as org.apache.a.a.k, so nobody can tell what k.e does. Reviewing the content-merge step needs obvious calls to the well-known commons-io helpers, with unchanged behaviour.

Today DgtPresenterImpl calls k.e(downloadedContent, mergedContent) when downloadedContent exists. The comment there says this runs after the asset copy, so downloaded files replace bundled files with the same name. It then opens index.html from mergedContent and resolves the locale. That intent matches a recursive, overwriting directory copy, so I call FileUtils.copyDirectory and import org.apache.commons.io.FileUtils in place of k. I reuse the library rather than hand-writing a copy loop because the code already depends on it. copyDirectory throws IOException, and the file already imports IOException.

The same cleanup has to reach ConfigCleaner (deleteDirectory) and EncryptedDataManager (IOUtils.copy, cleanDirectory and the annimon stream calls). I still need to check that the build declares commons-io under its real name. A test should check that a merged folder keeps bundled files, that same-named downloaded files win, and that nested folders come across.